Several screens, this exercise activity among them, refer to library types through short names such as b_2, f_2, b0_2, v_2, h_2 and k_2. From those names a reader cannot tell that a callback is a PDF viewer error listener, an Rx consumer, an HTTP request body or an SVGA parser. That makes the code hard to review and easy to break. We want each of these references to use the library's real type name, consistently across the affected screens, with no change to what the app does at runtime.

In this activity the PDF view's error callback is an anonymous b_2 that implements onError. Each network subscription (getCustomizedPaper, completeTask, generateReport) subscribes with an anonymous f_2<ResponseResult> and overrides a(). The completeTask body is built with b0_2.create(v_2.d("application/json; charset=utf-8"), mapJson). The two SVGA animations, answer_recycle.svga and loading.svga, are loaded through j6.h_2 with callbacks of type h_2.d_2 and h_2.e_2, and the parsed item is typed as k_2. The override signatures (onError(Throwable), a(ResponseResult), b(item), a(), a(List<? extends File>)) make the roles clear enough, but the type names do not.

The problem is legibility, not behaviour. Short package-and-letter names like m5, p8, w9 and j6 give no hint of which library they belong to, so a reader has to open each type to learn what it is. The same pattern appears in the other activities and the monthly report fragment. If the names are fixed in one file but not the others, the codebase ends up mixed and harder to search.

My plan is to swap only the type references. b_2 becomes OnErrorListener from the pdfviewer listener package, f_2 becomes io.reactivex.functions.Consumer, b0_2 and v_2 become okhttp3.RequestBody and MediaType, and the j6 types become SVGAParser, its nested ParseCompletion and PlayCallback, and SVGAVideoEntity. I leave member names as they are: the builder calls y, c and i on pdfView, MediaType.d, the parser's m, the SVGA view's v, and the overridden a and b. Renaming those as well is tempting, but it would mean changing how every caller binds to these classes. The types, as this project resolves them, probably still declare those short member names, which still needs a look before building. Where the old code used an import, I replace the import. Where it wrote the qualified name inline, as with the SVGA parser calls, I write the new fully qualified name inline. That keeps the edit small and avoids import clashes.

Several details need care. The generic argument on Consumer<ResponseResult> has to stay, or the override of a(ResponseResult) no longer matches. Both SVGA blocks pass two anonymous objects to m(), and the nested types are named through SVGAParser, not imported on their own. The media type string and mapJson must stay exactly as they are, so the request is unchanged. The three OnErrorListener sites keep their dismissLoading() calls and the comments about what happens after a render failure. Changing that is outside this task.

Other files need the same treatment in the same pass: the print detail activity (which also has EventBus calls written with short names), the sync exercise activity, and the monthly report fragment, whose chart listener, Highlight and XAxis types have the same problem. Any old import left behind, or an import of a type no longer used, should be removed, and I want the whole module to build cleanly afterwards.

Since nothing should change at runtime, a test should confirm that behaviour stays the same. A failed PDF load should still hide the loading indicator. The completeTask request should still have the content type "application/json; charset=utf-8" and a JSON body carrying printId and vipId. A "success" ResponseResult should still reach the same branches in the customized paper and report handlers. A full compile is the main check, because a missed override signature would fail there.